In the gallery screen's delete confirmation dialog, the two button listeners have generic numbered names, so a reader can't tell which one deletes the work and which one just closes the dialog. The names should say what each listener does, with no change in behaviour.

Inside the runnable posted through Gdx.app.postRunnable, two anonymous InputListener instances are built and then passed to the CustomDialog's button calls. buttonListener1 is wired to "YES". Its touchDown deletes the saved work, its image and thumbnail, and removes its rows. buttonListener2 is wired to "CANCEL" and calls hideDialog. The numbered names carry none of that meaning. To see what a listener does, you have to scan down to where it is passed to button. I'll rename them yesListener and cancelListener to match the button labels they serve.

This is purely a local rename. Both variables are final locals declared in the run method, so the only references are the declarations and the chained button calls. Nothing outside that method can reach them. The listener bodies, the dialog text, the button labels and the addDialogListener call stay as they are. No test needs to change. If I verify anything, it's that YES still triggers deletion and CANCEL still only hides the dialog.